The fragment list pager adapter extends a support-library class called `ah` and overrides methods named `a(int)` and `b()`. It should extend the real `FragmentPagerAdapter` and implement `getItem`/`getCount`, so it builds against the support library and ViewPager can use it.

Today `FragmentListPagerAdapter` imports `android.support.v4.app.ah` and overrides `a(int position)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. These names are unclear. The public support library's fragment pager adapter is `FragmentPagerAdapter`, and ViewPager reads pages through `getItem(int)` and `getCount()`. So this class probably doesn't compile against the normal library, and the `@Override` annotations on `a` and `b` would fail. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the two methods to `getItem` and `getCount`. The bodies stay as they are.

An alternative is `FragmentStatePagerAdapter`. I'll keep the plain non-state adapter, since it matches what the class already did and holds a fixed list of fragments. The constructor is not part of this change, so I need to confirm that its `super(...)` call still takes the `FragmentManager` and that callers are unaffected. A test should check that `getCount` equals the list size and that `getItem(i)` returns the i-th fragment.